Opcode calls in the client code pass bare numbers such as 4, 9, 12, 13 and 14. Readers have to know or look up what each one means, and comments are needed to explain them. The numbers should be replaced by named opcode identifiers, so that transaction, login and read calls are self-explanatory and less error-prone.

Today PortalContext opens a transaction with opcode 12. It commits with 14 and aborts with 13. When it looks up the user name it issues opcode 4. Elsewhere, PCPConnection sends login as 9, and PCPClientOperation checks the same numbers. It tests for 9 to decide whether reconnection is allowed. It switches on 12, 13 and 14 to update PCPTransaction state, and it tests 13 and 14 again to pick the transaction FList. Because the meaning of each number is spread across files, a mistyped number would compile silently. I plan to use named constants on a PortalOp holder: TRANS_OPEN, TRANS_COMMIT, TRANS_ABORT, READ_FLDS and LOGIN.

These constants have to be compile-time constants, because PCPClientOperation uses them as case labels in a switch. An enum would not fit. The opcode methods take an int, so the constants must keep the exact same integer values for the wire protocol to stay unchanged. All call sites need converting together. The transaction comment that mentions (14) and (13) can stay as it is. A test should confirm each constant's value and check that nested open, commit and abort still send exactly one opcode at the outermost level.